The UTF-8 decoding path in InputStreamReader goes through a layer of pass-through helpers with misleading names. "Lead-in sized" chars are really UTF-8 sequences, but nothing says so. I want the reader to call the UTF-8 routines directly under their real names, and the class comment to say UTF-8 plainly. Decoding behaviour must stay exactly the same. This matters because the current naming hides what the code actually does and makes it harder to maintain.

When charWidth is 4, InputStreamReader fills the buffer and asks ErrorFactory.leadInSize for the length of the sequence the current byte starts. It decodes a single char through decodeLeadInChar and bulk-decodes through decodeLeadInChars. Each of these is a one-line forward to the SqlErrors routines utf8Length, decodeUtf8 and decodeVariable. Those routines are documented as UTF-8: the length is 1 to 4, and a byte that starts no sequence counts as 1. ErrorFactory extends SqlErrors, so the reader can call the real names directly. I drop the three lead-in aliases from ErrorFactory rather than renaming them, since a renamed wrapper would still be a pointless layer. The class comment becomes "one or three bytes or a UTF-8 sequence per character". The "lead-in sized" section heading in SqlErrors shortens to just UTF-8.

This is a rename and nothing more. The check that utf8Length bytes are available before decoding stays as it is, as does the bufferPos advance and the three-byte branch. The same cleanup reaches other aliases too: alignSize, packLong, toBytes, headerWord and align, while roundUp itself becomes bytesToWords. Their callers in ColumnList, LobValue, Connection and PreparedStatement have to switch to the underlying names. The rest of the project still needs a search for leftover references to the removed helpers. A test should run mixed 1- to 4-byte UTF-8 text through both read() and read(char[],...). Those calls should split sequences across buffer refills, and the decoded chars should match what the code produced before.